In the AI child list screen, if a class has no children when the screen opens, it shows the "no children" note and hides the bottom actions. When children join and the list reloads, the note stays on screen and the bottom actions stay hidden. The note should disappear and the actions should come back.

In the branch where the data has no children, the load callback hides `nestview` and `ll_bottom_action` and presumably shows `ll_defalut_view`. The other branch reads `searchFaceRpCount` and `feedCollectionCount` and calls `initView()`, but it never resets those views. So once the screen has passed through the empty state, a later reload with children (for example on return from `ChildFaceListActivity`) leaves the default note visible and the bottom bar gone. The fix is to make the non-empty branch undo the empty branch: hide `ll_defalut_view` and show `ll_bottom_action` there. `nestview` probably also needs to become visible again; I still need to check whether `initView()` handles that. Resetting in each branch keeps both states explicit and avoids depending on the first render.

While I'm working on the lifecycle, I'll cancel `thumbGuideAnimatorX` and `thumbGuideAnimatorY` in `onDestroy` so the guide animation doesn't outlive the activity. A test should start with an empty class, add students while the list is open, go to the face list and back, and then check three things: "Xiaoming" appears, the no-children text is gone, and `ll_bottom_action` is shown.